The base64-to-bitmap helper hides bad input: malformed base64 quietly comes back as null, which looks exactly like "no image stored", so a corrupted avatar string goes unnoticed. Decoding errors should surface. An empty string should still give null, and the doc comment should say exactly that.

Right now `base64ToBitmap` returns null for a null or empty string. It also catches `IllegalArgumentException` from `Base64.decode` and returns null. Callers like the avatar code in `MainActivity` just test for null, so a broken value saved under "head" acts like a missing one. I want the method to be only the decode: `Base64.decode` followed by `BitmapFactory.decodeByteArray`. Then a malformed string throws. An empty string still gives null, probably because it decodes to an empty array, which `decodeByteArray` returns as null. I'll narrow the doc comment to match.

The edge case is a null argument, which will now fail inside `Base64.decode` instead of returning null. Every caller still needs a look to see whether it can pass null; the `SpUtils.getString` lookup for "head" is the first one to check. A test should pin down three cases: an empty string gives null, a valid image string gives a non-null bitmap, and invalid base64 throws.